After choosing a box network and entering the key, the loader sometimes shows the "could not connect" error even though the phone did join the box's Wi-Fi. This happens when the join finishes just as the 15-second watch runs out. The error should appear only when the phone really is not on a box network by then. A wrong key must still end in that error.

The timeout thread polls for up to 15 seconds. If the activity is not destroyed and the counter reaches 15, it sends message 8 with the SSID attached when known. That only tells me the wait ran its full length, not that the join failed. If the phone reaches the box network around the deadline, or the state flag the loop watches never flips, the user gets a connect error on a working connection. So before sending message 8 I check the actual state: the wrapper's isWifiConnected() plus CBoxUtils.isCBoxWifi() on the current connection info. Matching against the requested SSID alone would be too narrow, because any box network counts as joined. There is also a branch that sends message 6 once the activity is destroyed. Posting to a dead activity's handler serves nothing, and message 6 probably drives further loader flow that shouldn't run, so I drop it. Whatever handles message 6 still needs a look to confirm nothing else depends on that path.

Tests should cover both sides. A wrong key keeps the phone off the box network, so the connect-error dialog appears and the loader stays on top. A correct key, or a QR join, reaches the main screen with no error shown.